The sleep-timer scheduling in TimerActivity passes bare numbers for the PendingIntent flag and the alarm type, with comments explaining what each value means. That is hard to read and easy to break. Use the platform's named constants instead, with exactly the same behavior.

When sleepMinutes is positive, the code builds a broadcast PendingIntent for SleepActionIntent with the flag value 1 << 27. A comment says this is FLAG_UPDATE_CURRENT. It then calls alarmManager.set with type 0, which its comment calls RTC_WAKEUP, and a trigger time of System.currentTimeMillis() plus the minutes in milliseconds. Both values work, but the meaning sits only in comments that can drift from the code. A typo in a shift or a bare integer would also compile without complaint.

I'll replace them with PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. These resolve to the same values, so the broadcast, the update-current behavior and the wall-clock wakeup stay the same. I'll drop the comment about the flag and shorten the alarm comment so it only says why RTC_WAKEUP fits. The millisecond math, the earlier cancel and the confirmation message stay as they are. I still need to check that AlarmManager is imported. A test should check that a positive sleepMinutes schedules one RTC_WAKEUP alarm at the expected time.